When a place is picked from campus search, either a keyword result or a department/office entry, the map receives its name, address and location but no phone number. Users cannot see or call the place's telephone from the results panel. The phone should come through with every search pick.

MapSearchActivity turns each picked item into a SearchBean. It sets name, content, address, id and a location parsed from the "[lng,lat]" coordinate string, and returns the beans to the map. The keyword items carry a telephone through getTelephone(), but it is never copied. Department and office items have no phone field of their own. Their number probably sits on the attached OrganizationBean, which may be absent. So the phone is dropped in both paths.

I'll copy item.getTelephone() straight across for keyword results. For department items I'll read it from getOrganizationBean() only when that bean is non-null, so entries without an organization leave the phone unset and don't crash. SearchBean needs a phone setter if it lacks one, and the map's results panel must display it.

A test should pick from each path and check the returned SearchBeans. The phone should be present when the source has one, and null for a department with no organization.